When the dashboard finishes loading fleet data and there is no fleet, or the load fails, the purchase-lock section of the dashboard observer has nothing to do with that outcome. It should be ignored the same way the idle state is. Unrelated state values must not break or confuse the purchase-lock handling.

In DashboardStateObserver, the branch for case 2 switches on the posted value. Right now it skips PurchaseLockIdleState and handles MemberListState plus the other states. The view model is about to report a finished fleet load (either no fleet or a failed load) as FleetLoadedState, and that value will reach this same when. Its only meaning for purchase lock is "nothing to show", exactly like idle. So the simplest correct handling is to add it to the idle branch and not give it its own branch or a new UI path. It is matched as FleetLoadedState with no `is`, which suggests it is a singleton object. That needs confirming against its declaration in the state package before I write the match this way.

I also import FleetLoadedState. I'll leave a short comment explaining why it is grouped with idle. Other places in the view model and the other branches of this observer probably change too, and they still need a look. A test should post FleetLoadedState on this channel and check that no purchase-lock UI is triggered and no member list is shown.